The older paid course's "to be continued" screen has no test coverage, so its back button could break without anyone noticing. Add a Robolectric check, alongside the other older paid-course tests, showing that tapping back on that screen closes it. This keeps a screen nobody navigates to in these tests from regressing silently.

The older paid-course test class covers joining the experience course from the introduction and an unpaid course order. It does not touch PayCourseToBeContinueActivity. Nothing in the flows these tests drive opens that screen, so I can't reach it the way the other tests reach their screens, by waiting for it to be started. I'll build it directly with Robolectric.buildActivity and setup(), the way the manifest would launch it. Then I tap tv_btn_back and assert the activity is finishing. The class doc comment needs updating to mention the screen.

The back button probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for the data source, or preparing it will likely fail. So I'll register a media info provider that returns a short duration with no preparation delay, and import ShadowMediaPlayer. The test runs inside the class that already has an @After logout. That should be harmless, but it's worth a look if the logout expects a login first. The test only pins down that back finishes the screen, not where the user lands afterwards.